The slide download success listener in slideload is typed against an unclear type name, com.google.firebase.storage.c_2.a_2, rather than the Firebase Storage download snapshot type. It needs to use the real public API type so the listener matches what the download task delivers, compiles cleanly and reads plainly.

Today DownloadSuccessListener implements OnSuccessListener parameterised on com.google.firebase.storage.c_2.a_2, and onSuccess takes that same type. The name is unclear, and it does not match the public Firebase Storage API, where a file download reports FileDownloadTask.TaskSnapshot. The type argument has to match what the download task emits, or attaching this listener probably won't type-check. The theme listener has the same problem, and it needs the same fix.

I'll import FileDownloadTask and use FileDownloadTask.TaskSnapshot both as the generic argument and as the onSuccess parameter. The body never reads the snapshot. It still saves a seven-day max age (604800000 ms) under key and then reads the file, so behaviour stays the same. I'll leave the hand-written millisecond arithmetic alone. The remaining check is that the project compiles against the Firebase Storage artifact and that the download call site passes this listener to a FileDownloadTask. A test should pin down that a successful download stores the seven-day expiry and then parses the file's contents.